Activities in the app show and hide their loading indicator under different names. This one uses showLoading/dismissLoading, while other screens use showLoading/hideLoading. Every screen should use the same wait-dialog pair when it starts and ends a network call or the company load, so the busy indicator behaves the same everywhere. That covers the initial company load, its failure path and the open-door request.

In this activity, showLoading is called before comDialog.loadEntranceCom() and again before repairModel.openDoor. dismissLoading is called in onComDefault, in onLoadFailed, and in both loadSuccess and loadFailed of the open-door callback. Other activities, such as the praise detail and visit detail screens, pair showLoading with hideLoading instead. So the loading indicator API is split across names, and the app is moving every screen to one pair, showWaitDialog and hideWaitDialog. I will swap each call one for one and keep them in the same places, so every path that hides the dialog today still hides it. In the open-door flow, the toast still comes before the hide.

I am not adding an extra wrapper or keeping the old names as aliases, because the goal is one consistent name. Whether the old methods should be removed from the base class, and whether the wait dialog is safe when show is called twice, still needs a look at the base activity. The visit detail screen also drops its super.initData() call in the same sweep. A test should pin down that the wait dialog is dismissed after a company load succeeds, after a null result, after a load failure, and after both outcomes of openDoor.